Click handling and small view helpers are spread across many near-duplicate packages. Among them are several throttle, debounce and single-click helpers with different call styles, plus several copies of the text-color and background setters. This income screen uses one of them, and nearby screens and dialogs each use another. We want the screen to use the same shared click-throttling helper and the same shared view-extension helpers as the rest of the app. Behaviour should not change: tab switching, navigation, recharge and withdrawal taps should still be guarded against rapid repeat taps, and the text and background styling should look the same as before.

Right now this fragment wires every tappable view through a top-level throttleClick(view) { ... } function from a throttle package. It also pulls setBackgroundRes and setTextColorValue from a generic extensions package. The affected views are the two tab labels, the record icon, the audit and recharge layouts, and the withdrawal button. Other screens in the same module do the same job through differently named helpers, such as onSingleClick, debounce, setThrottledClick, launchOnClick and click. Each comes from its own package, except that debounce and setThrottledClick both come from the click package, and there are matching duplicate view-extension packages. Those packages are being folded into one, so this file has to point at the shared ones.

The shared click helper is app.billing.clickWithTrigger, and it is a View extension. I'll import it under the local alias throttleClick and turn each call into binding.x.throttleClick { ... }. That keeps the name readers already know here, and it keeps the call sites short. I could rename every call site to clickWithTrigger instead, but the alias keeps this migration mechanical and in line with the other files, which alias it to their old names. The color and background setters simply move to app.ext.view, and their call sites stay the same.

The subtle spot is tvWithdrawal. Its handler is registered again inside the balance-load success callback, so that the comparison uses the latest balance. That only works if the new helper replaces the view's click listener rather than adding another one. I still need to check clickWithTrigger to confirm it installs a single OnClickListener, and to see how its throttle window compares with the old throttleClick. If the interval differs, the feel of double-tap protection changes. The handler bodies themselves stay the same, including the non-null assertions on etContent text.

Beyond this file, every other consumer of the old throttle, debounce and view-extension packages has to move too. Then the old packages can go. A test should pin down a few things. Two rapid taps on rechargeLayout or ivRecord start only one activity. Toggling tvMakeMoney and tvPayoutGuide still swaps the bold typeface, colors and content visibility. After two successive balance loads, one tap on tvWithdrawal runs the handler once against the newest balance.